Opening the category screen does not load categories by itself; each caller has to ask. Raising a ticket also lacks one reliable path: a new request should start only when none is in flight, however the ticket is raised.

Right now the CategoryViewModel launches its raiseTicket coroutine without keeping the Job. The Java RaiseTicketAction checks a stored raiseTicketJob before launching, but it builds its own coroutine from the generated raiseTicket lambda. So the launch logic exists in two places, and the action depends on compiler-generated internals. Also, nothing in the view model calls fetchCategories when it is created.

I will have raiseTicket assign its launched Job to a public raiseTicketJob, with @JvmField so the Java action can read the field directly. The action then just calls raiseTicket() inside its existing "job == null || !job.isActive()" check. I am keeping the guard in the action rather than moving it into raiseTicket, so other callers of raiseTicket are still unguarded. An init block will call fetchCategories once; fetchCategories stays public, so an explicit later call still refetches. The job starts as null, which the check already handles. Tests should cover these cases: two quick clicks emit TicketLoading only once, a click after the first request finishes launches a new one, and constructing the view model triggers exactly one categories fetch.